The practice tab's chapter fragment is hard to follow. Its presenter calls carry names such as saveExercise, submitExerciseRecord, showPageStatus and showPracticeStatus, but at these call sites they actually request the chapter tree, a chapter's knowledge tree, the materials list and the exchange energies. Its view-binding fields are named loosely as well: refreshLayout, stageSwipeRefreshLayout, statusView, tvChapterName and tvLessonName. The fragment should read in terms of what each call and view is for. Behaviour, the layout and the shared presenter contracts must stay exactly as they are.

The fragment drives its data loading through four presenter calls whose names describe something other than what happens here. showMaterials takes the first material's id and calls saveExercise, and that call loads the chapter tree. The click handlers for chapter and knowledge nodes call submitExerciseRecord to fetch a knowledge subtree. loadData calls showPageStatus to fetch materials. In stage mode the energy path calls showPracticeStatus on chapterListener. Anyone reading this code has to already know what each contract method really does. The binding fields have the same problem: the list, the stage swipe refresh, the loading status view and the two name labels all carry short or layout-centric names.

The direct fix would be to rename the contract methods in TikuPresenterContracts. Those contracts are probably implemented and called from other screens, though, so a rename would spread well beyond this tab and still needs a look before anyone tries it. I want the clearer names to apply only to the practice tab. So I'll add a small file of Kotlin extension functions in this package: getChapterTree, getKnowledgeTree, getMaterials and getExchangeEnergies. Each one is declared on the matching contract type and passes its arguments straight through to the existing method in the same order. The wrappers add no logic, so the requests and their callbacks stay the same.

I'll treat the binding the same way. Renaming the ids in the layout would rename the existing binding fields and break anything else that uses them. Instead the binding class gets extra fields: refreshListView, loadingStatusView, swipeRefreshLayout, chapterNameView and lessonNameView. The constructor assigns each one the same instance as refreshLayout, statusView, stageSwipeRefreshLayout, tvChapterName and tvLessonName. The old fields stay, so other code keeps compiling.

Then the fragment switches every use over to the new names. That covers the status view assignment in onCreateView, the refresh listener and background colour, the swipe colour scheme and listener, the layout manager and adapter in onViewCreated, resetNoMoreData in loadData, and the finish-refresh and isRefreshing resets in onError and hideLoadingView. It also covers the visibility toggles in the stage-mode setter and the text updates for chapter and lesson names. The stageChapterLayout and stageLayout names are clear enough, so I'll leave them. I have to get every reference in one pass. If I miss one, the code still compiles, because the old fields stay, but the file ends up mixing the two vocabularies.

The main edge case is identity. Since each alias holds the very same object, listeners set through one name and visibility set through the other act on one view. So onError and hideLoadingView still stop both the list refresh and the swipe spinner. The other risk is argument order in the wrappers. getChapterTree has to forward materialId as parentLabelId, then 0, null and categoryId. getKnowledgeTree has to keep categoryId, materialId, the node id, 0L and null in place. A swapped Int/Long pair would compile where the types line up and fail quietly at runtime.

A test should check that each alias field on the binding is the same instance as its original. It should also check, with mocked contract types, that each extension calls its underlying method exactly once with the same arguments. At the fragment level, showMaterials with a non-empty list should request the chapter tree with the first material's id, and with an empty or null list it should show the empty view. Clicking a chapter with no loaded children should request that node's knowledge tree and show loading.